The reset-password screen imports the underlined-text helper under a different alias, setLinkText, so its call site doesn't match the helper's real name that the rest of the codebase uses. This makes it harder to find usages and confuses readers. The screen should call the helper by its real name.

Right now ResetPasswordFragment imports helpers.setUnderlinedText with an "as setLinkText" alias. It then calls setLinkText on rememberedTv inside setupViews, passing strings.resetPasswordRemembered. The alias hides the helper's real name. Anyone searching for setUnderlinedText won't land on this screen, and "link text" hints at behaviour the helper may not have. I'll drop the alias, import the helper directly and call setUnderlinedText in the same place. I won't rename the helper itself, because other callers probably use it under its own name, and changing them all would be a much wider edit than this readability fix needs.

Behaviour shouldn't change. It's the same extension on the same TextView with the same string, and the click listener that sends the user to onLoginClick stays where it is. I still need to check that nothing else in this file uses the setLinkText alias, and that no local member named setUnderlinedText shadows the import. No new test logic is needed. An existing UI check that the "remembered" text is underlined and that tapping it opens login is enough.